The statistics reporting code is hard to read because of its local variable names. Its install/upgrade report is built in a builder called `sb2`, and the string made from it is `sb2str`. Neither name says what the value is, and the first is easy to confuse with the `sb` builder next to it. The `AccountManager` local `am` exists only to fetch the account id. I want clearer names and less clutter so the reporting flow reads plainly. The values sent to the stat endpoints and the install/upgrade logic must not change.

Right now the reporter builds two tab-separated lines. One goes in `sb`, which starts with "ltbrowser" and "ltbAndroid". The other goes in `sb2`, which starts with the IME and id. `sb2` is turned into `sb2str`, and that string is sent to `AppConstants.installStatUrl` with a trailing "\t0" on first install, or "\t1" when the stored app version differs from `BaseApplication.APPVER`. Nothing in those names shows that the second line is the install record. Before that, an `AccountManager` is held in `am` for one call to `getAccid()`.

This is naming only, so the plan is small. I'll chain `getInstance(...).getAccid()` straight into `accid` and drop `am`. I'll rename `sb2` to `installSb` and `sb2str` to `installLine`, and update both `reportShareUrl` call sites. I'm leaving `sb` alone because it is the main report line. I'm also leaving `isFristInstall` as it is; its spelling is odd, but in the reporter this pass renames only the builders and drops `am`. The same cleanup goes into the application class at the same time: `mContext`, `con`, `ret`, `f` and `tags_set` become names that describe their values. Those are parameters and locals in private or static helpers, so callers are not affected.

Nothing the code does should change. The appended fields, their order, the tab separators and the preference keys "install_app" and "app_ver" all stay the same. A test should capture the strings passed to `reportShareUrl` for a first install and for an upgrade, and check that they exactly match what is produced today.